The partner info screen (UserInfoActivity) cannot be opened through ARouter. Other modules have no route path to reach it, so they need a direct class dependency on the user module. Make it reachable by route like the other screens being moved onto ARouter.

UserInfoActivity shows the partner's info fields as a list, and editing is handed off to EditInfoActivity. It carries no ARouter route annotation, so nothing can reach it by path. Screens across the order, user, exam, course, video and main modules are getting routes at the same time, and this screen should follow the same pattern. ARouterUrls in the common arouter package already holds the path constants. For this screen I'll use URL_USER_APPLYINFO, which probably already exists there. I still need to confirm that it does and that it sits under the user module's group.

Annotating the class with @Route(path = ARouterUrls.URL_USER_APPLYINFO) lets the ARouter processor register it without changing any behaviour. Adding a new intent-filter or a manual mapping would break from how every other screen is handled. I still need to check that the user module applies the ARouter annotation processor with a module name, or the route won't be generated. Callers that start this activity with an explicit Intent keep working, but they can move to the route later. A test should confirm that navigating to that path opens UserInfoActivity.